The find-in-page bar has its hint and its previous, next and close button labels hardcoded in Chinese. On devices set to any other language they still show in Chinese, and translators cannot reach them. These texts should come from the app's localized string resources, like the rest of the shared UI that is being moved off literal strings.

Today WebFindView builds its UI in code. It passes a literal Chinese hint to the EditText and literal Chinese labels to addButton, which hands them to TextView.setText. I want all four texts as string resources: a hint plus previous, next and close. The hint can go straight through EditText.setHint(int). For the buttons, I'd rather change addButton to take an int resource id than resolve each string with context.getString at the call site. TextView.setText(int) already resolves the id, so the helper body barely moves and the call sites stay short. The action codes 1, 2 and 4 and the listener wiring don't change. The file needs an import of the package's R class.

The same pass covers the other shared dialogs and launchers, so the keys have to exist in the default resources and in each translation. Where a shared key such as public_cancel already fits, I reuse it. A test should check that the bar shows the localized hint and labels under a non-Chinese locale, and that each button still reports its action to the FindListener.